The customer-share screen in the broker app is not fully covered by tests. After an area is picked, the broker picker should show the chosen area. Picking another category should replace the broker rows rather than add to them. A remark typed on the share row should reach the server as the share description. These behaviours need to be pinned down so regressions are caught.

The share test already opens the broker picker, picks 望京 from the wheel, and waits for four rows with 张经理 in the last one. It taps him, shares, and checks the acceptBrokerId, acceptStatus and exist fields of the saved record. It never checks that the area row displays the selected area, and it never switches category inside the picker. That matters because a list that appends instead of replacing would pass this test unnoticed. It also never types a remark, so the shareDescription field is untested.

I plan to extend this one test instead of writing a new one, since the setup (customer bean, logged-in broker, open dialog) is already done here. First I assert that row 1 shows 望京. Then I tap the second category in row 2's rv_type, wait for the dialog to close, and assert the count is still 4. Closing the dialog is the signal that the reload finished. After 张经理 is chosen, I type 老客户了 into et_remark on the first info row and assert that shareDescription matches it exactly. The surrounding tests change in the same way, tightening assertions on pickers, lists and saved fields. The app code behind this probably needs a look if any of these assertions fail.